The confirm-click listener for the Google Drive dialog in MixedResultCallback is a class called m0_2 with fields c and d. Nobody can tell from those names what it does. It should be renamed so its purpose is clear at the call site and in its own body.

MixedResultCallback builds a SweetAlertDialog. It sets a cancel listener that dismisses the dialog, then passes m0_2(sweetDialog, self) as the confirm listener. Inside that class, onClick casts c to SweetAlertDialog and d to GoogleDriveFragment before running the fragment logic. Both the class name and the field names hide this. A reader of the callback has to open the class to learn that the click dismisses the dialog and acts on the Drive fragment. The package it sits in adds to the confusion.

I'll rename only the class and its fields: GoogleDriveSettingsListener, confirmDialog and driveFragment. The casts, the constructor order and the onClick behaviour stay as they are. Moving it to a new package would be a bigger change than clarity needs. The fields stay @JvmField and public, so any other callers probably still need a search. The import and the constructor call here have to follow the rename. A test should check that confirm still dismisses the dialog and runs the fragment action.